PageIndicatorDecoration calls RecyclerView and LinearLayoutManager through short names like k, b2 and D. Nobody reading it can tell which callback it overrides or which layout-manager queries it makes, and the sibling decorations and scroll listeners have the same problem. The code should read in terms of the public RecyclerView API so it can be understood and maintained.

Today the indicator overrides k on ItemDecoration and forwards to super.k. It then asks the LinearLayoutManager for b2() to get the active position and D(position) to get that page's view. From context these are the draw-over callback, the first visible item position and the view lookup by position. I would rename them to onDrawOver, findFirstVisibleItemPosition and findViewByPosition. The behaviour stays the same: a NO_POSITION early return still draws only the inactive dots, and the non-null assertions on the adapter and the found view stay as they are.

The same mapping applies elsewhere, so I rename consistently across files. StickyHeaderDecoration gets registerAdapterDataObserver, onChanged, getDecoratedBoundsWithMargins, itemViewType, createViewHolder and getChildAdapterPosition. The endless scroll listeners get findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount. The LinearEndlessScrollListener comment still mentions f2() and b2(), so it probably needs updating too. A test should check that the active dot follows the first visible page while scrolling, and that nothing extra is drawn when no position is available.